The pre-login parser crashes when a server reply contains the opening WISPAccessGatewayParam tag but no matching closing tag, or when the reply is cut off right after the closing tag's name. It should instead log an error and treat the reply as not parsed.

Right now, once the reply contains "<WISPAccessGatewayParam", the parser takes a substring. It starts at that tag and ends at the first "</WISPAccessGatewayParam" plus 24 + 1, so it includes the closing ">". If there is no closing tag, indexOf returns -1, the end index becomes 24, and substring throws or cuts the wrong range. The same happens if a closing tag appears only before the opening one, because the search starts at the beginning of the string. If the message ends just after the closing tag name with no ">", the end index runs one past the length.

I'll search for the closing tag starting from the opening tag's index. If nothing is found, I'll log an error through OmLog and skip the block, so result is not set to true and processXmlResponse is not called. When the tag is found, I'll clamp the end index with Math.min against message.length(). I'm keeping the existing offset arithmetic rather than reworking it. Tests should cover four cases: a well-formed reply that still parses, a reply with no closing tag that returns false without throwing, a stray closing tag placed before the opening tag, and a reply truncated right after "</WISPAccessGatewayParam".